The CSAT message renderer still builds and binds its rows against an opaque view-holder type, `j1_2`, rather than the standard RecyclerView view holder. It also reads redaction counts from a redacted-message type. That keeps it out of step with the chat list's other renderers. It should use the same holder type and message-group model as its siblings, so the new message list can drive every renderer uniformly.

Right now `CsatAdapter2` overrides `createViewHolder` and `bindViewHolder` from `MessageRenderer` using `j1_2`, an unclear type imported from the recyclerview package. In the redacted-notice branch (view type 1) it casts the record to `RedactedMessage` and reads `count` to choose the singular or plural string. The sibling renderers (`ChatAdapter`, `MessageTypeAdapter`) are moving to `RecyclerView.ViewHolder`, and the new list adapter is a `RecyclerView.Adapter<RecyclerView.ViewHolder>` that imports `MessageGroup` from the conversation model. This renderer has to match the base class signatures, or its overrides stop compiling.

So I swap both signatures to `RecyclerView.ViewHolder`, drop the `j1_2` import, and cast the redacted record to `MessageGroup` instead of `RedactedMessage`. That assumes `MessageGroup` exposes a `count` field, which I still need to confirm. The pluralisation rule stays as is: above 1 uses the plural string with the number, and 1, 0 or below uses the singular. I'm not adding an adapter shim around `j1_2`, because every renderer is being converted together and a shim would only leave two holder types in play. `MessageRenderer` itself must declare the new signatures, and any other users of `RedactedMessage` probably need the same move. A test should bind view type 1 with counts of 0, 1 and several, and check that view types 0 and 1 still create the admin-text and redacted holders.